PermissionApi no longer compiles against the current permission and helper APIs. It calls PermissionFactory through an `instance` accessor that no longer fits, and it imports a single helper from `g.f.f` by name. The plugin needs to build again, with unchanged behaviour for H5 permission requests.

Today PermissionApi asks `PermissionFactory.instance.createPermission(type)` for the permission object. When that returns null it replies "未知权限" (unknown permission). It reads params through `a(...)` and `c()` helpers and imports only `n_2` from `g.f.f`. The factory now looks to be called directly rather than through a singleton `instance`, so I call `createPermission` on PermissionFactory itself. I keep the null check and the failure message exactly as they are. The other plugins (DeviceApi, RouteApi, XSImageApi, XSBaseApi and the key-value storage one) are moving from `g.f.f.n_2` to a wildcard `g.f.f.*` import. I do the same here so the param helpers resolve however that package now exposes them. What the `g.f.f` names mean is unclear to me, so I avoid renaming anything that depends on them.

Nothing else in this file's logic changes. That includes the `isSetting` default of false. I still need to check whether any other caller uses `PermissionFactory.instance`, since those would break too. A test should confirm that an unknown `type` still returns the "未知权限" fail result. It should also confirm that a known type still reaches the permission request.